The start-PK layout binding and its sibling binding classes depend on two helpers in package f0, named b_2 and c_2, whose names say nothing about their purpose. Anyone reading or maintaining these classes has to dig into the helpers to learn that one is the binding contract and the other is a child-view lookup. We want the bindings to use the standard AndroidX view-binding contract and lookup instead. Each binding should still find the same children, check them in the same order and report the same missing ID. The goal is readable code with nothing project-private that needs explaining.

Right now StartPkLayoutBinding implements f0.b_2 and builds itself in bind by walking a labelled missingId block. For each required child it sets id, calls c_2.a(rootView, id), casts the result to the expected widget type (Barrier, Group, ImageView, AppCompatImageView, Space, TextView, AppCompatTextView, RelativeLayout), and breaks out of the block on null. The one exception is view_live_2, which is kept as a plain View with no cast, as the comment notes. Only the first absent ID in that order is reported, and the class comment promises every reference is non-null once an instance exists.

The problem is that the contract and the lookup both live behind names whose meaning is unclear. In practice b_2 is used as the "this is a view binding" marker, and c_2.a as "find this child by ID". AndroidX already provides exactly these as ViewBinding and ViewBindings.findChildViewById, and the neighbouring bindings (LiveChooseGroupNormalBinding, TrafficCardAideBinding, TrafficCardTitleBinding, PetPlayGuideDialogBinding, DialogLiveVisitorLuckyCatGuideBinding) are moving the same way. I would rather switch to the library types than rename the f0 helpers to something descriptive. A rename would still leave project-private copies of library behaviour for every reader to check.

findChildViewById is generic in its return type, so the target type is inferred from the local variable and the explicit casts can go. The checks, their order and the null-then-break logic stay exactly as they are. view_live_2 stays a plain View, so the comment about it accepting any view type remains true. If a view under one of these IDs has the wrong type, it should still fail with a ClassCastException at the assignment, just as the explicit cast does now. I also need getRoot in this class to satisfy ViewBinding's signature. It probably already does, since b_2 seems to mirror that contract, but I will check.

The edge case I need to look at is lookup semantics. findChildViewById searches the root's children and does not match the root view itself. It also returns null when the root is not a ViewGroup. I still need to confirm that c_2.a behaves the same. Here the root is a NestedScrollView and none of the required IDs should belong to the root itself, so I expect no difference. If c_2.a did match the root, though, a layout that depended on that would start reporting a missing ID. That is worth one look at the layout XML for each converted binding.

Beyond this file, the androidx.viewbinding artifact has to be on the module's classpath. Any caller that holds these objects as f0.b_2 has to accept ViewBinding instead. That probably matters for shared base fragments, dialogs or adapters that take a generic binding. The remaining bindings that still use f0 need the same treatment so nothing mixes the two contracts. Once nothing references b_2 or c_2, they can be removed, but that needs a usage search first.

A test should inflate the start-PK layout and call bind, then assert that every field is non-null and that getRoot is the inflated NestedScrollView. It should also inflate a variant with one required child removed, or with its ID cleared, and assert the thrown exception names that ID. With two children removed, it should assert that the earlier one in the check order is the one reported. A further check should confirm that view_live_2 binds whatever widget type carries that ID.